In the code that loads and saves the "facebookmusic" list in shared preferences, the Gson instance is named `son`. The editor variable is named `prefs`, which is also the name used for a SharedPreferences in the loader. These names read as typos and mislead readers. I want clear, conventional local names, with behaviour left exactly as it is.

The loader reads the "facebookmusic" string from `prefs` and returns null if it is empty. Otherwise it parses it into a List<MusicBean> with a Gson local called `son`. The saver holds the lock on `models`, builds another `son`, and stores an editor in a local called `prefs`. It then writes the JSON and calls apply(). `son` looks like a dropped letter from `gson`. Reusing `prefs` for an Editor in one method and for SharedPreferences in the other invites confusion when both are read together.

I am only renaming locals, to `gson` in both methods and to `editor` in the saver. The key string, the TypeToken, the synchronized block and the apply() call all stay the same. I am not pulling Gson into a shared field, because that would mean thinking about thread use and goes beyond a readability fix. The names are method-local, so nothing else needs to change. A round-trip test of save then load, plus a check that an empty preference still returns null, is enough to pin down that behaviour is unchanged.